The three texture-building methods in TextureCache still use placeholder local names. The texture being built is called `interface37` and the float pixel buffer is called `method130`. Anyone reading these methods has to work out from context that one is the texture and the other is a float array. The three methods are near-copies of each other, which makes comparing them harder still. I want these locals to have names that say what they hold, so the methods read clearly and are easy to compare. Behaviour must not change at all.

Each of the three methods does the same thing. It falls back from `n == -1` to `def.animationId * 1403649279` for the size. It then picks a branch on `def.useClip && this.graphics.supportsFloatTextures()`. In the float branch it fetches a float array through `textureSource.getFloatPixelsA` and passes it to `createFloatTexture` with `Renderer.TYPE_6_4`. Otherwise it builds an int array, returns null if that array is null, and calls `createTexture`. Both branches end the same way: the result gets `setFlip` from `flipX`/`flipY`, is stored with `cache.putSized` at weight `n * n`, and is returned. The locals holding the result and the float buffer are named `interface37` and `method130`. Those names say nothing about the values, and `method130` even reads like a method rather than an array.

The fix is a pure rename inside each method body: `interface37` becomes `texture` and `method130` becomes `floatPixels`. I'm choosing `texture` because the declared type is already `Texture` and the variable is the single product of the method. `floatPixels` fits the getter it comes from, `getFloatPixelsA`, and sits naturally beside the int-array path. I am leaving the local `array` as it is. It is already generic and reasonably clear, and renaming it too would widen the change for little gain. I also won't try to merge the three near-identical methods into one helper. Their trailing integer arguments to `getFloatPixelsA` and the byte tags passed to `putSized` differ: 42, 34 and 52. Their meaning is unclear, and folding the methods together would risk altering which constant reaches which call. A rename keeps every argument and every branch exactly where it is.

The comment in the first method says its branch test must match `requestTexture`'s. That comment still holds, because the condition itself is untouched. The "n squared" weight comment also stays accurate. Nothing about null handling moves: the early `return null` when the int array is missing is preserved in all three places, so callers see the same contract.

These are method-local variables, so no other file can refer to them, and nothing outside this class needs to change for this part. Elsewhere, the static factories in TileChecker are getting descriptive names in the same spirit: `createCanvasRenderContext` and `createCanvasRenderContextAlt`. That rename does affect call sites, which need to be updated wherever those statics are invoked. This TextureCache edit does not depend on it.

The edge cases are those of a rename. Each method has to be updated completely, with no stray `interface37` left behind, because a missed use in one branch would simply fail to compile. That makes the compiler a good safety net. I also need to check that no field or parameter named `texture` or `floatPixels` already exists in these scopes. A shadowed field would silently change what a bare reference means, although every field access here goes through `this.`.

As for testing, nothing new is needed beyond what confirms behaviour is unchanged. If there is coverage for these methods, it should assert a few things. With float support and `useClip`, a float texture is created. Otherwise an int texture is created, and null is returned when the int source yields null. The flip flags are applied, and the cache receives weight `n * n` under the right key. Running the existing suite and a compile is enough to show the rename is inert.